Several wizard-step validations each build their own validation context at the default level, run their checks, and raise if any problem was found. This repeats the same boilerplate in many places. All of them should share a single way of running a step's checks so that an error consistently stops the save.

Today HOPCoveragesValidation.validateCoveragesStep returns early on a null line. Otherwise it creates a PCValidationContext at ValidationLevel.TC_DEFAULT, runs doValidate on a new HOPCoveragesValidation, and calls raiseExceptionIfProblemsFound. BOPLineValidation, HOPDwellingValidation and BOPLineWizardStepSetValidation each copy the same three lines. PolicyPeriodValidation.raiseErrors already does this for product-model sync issues. So I give it an overload that takes a Consumer<PCValidationContext> and have the issues version delegate to it. That keeps the context level and the raise in one place, rather than adding a helper on PCValidationBase or per line.

Behaviour should not change. A null line still does nothing, and the checks still run in a fresh default-level context that raises when problems exist. The ValidationLevel import becomes unused here and goes away. A test should confirm that a coverage error still throws, that a clean line does not, and that a null line is a no-op.